The challenge-mode test covers unlocking a slot, picking it, and paying tickets to continue. It does not cover the ticket count on that screen, which should open the ticket gift pack. Nothing checks that the pack opens, that its close button dismisses it, or that the player stays on the challenge screen afterward. That path should be pinned down so a regression there is caught.

Today challengeSlotsUnlockPickAndContinueForTickets goes to the challenge screen and taps the slot image (1253). It checks that MapData.superGame and the saved "superGame" are 1. Then it taps the continue image (1260) and checks the ticket spend. The ticket gift that opens from the ticket count is never touched. I want to exercise it between the slot pick and the continue step, where the screen state is already known.

I plan to tap element 1261, which I take to be the ticket count, and assert that GiftTiaoZhan.bigG has a stage. Then I tap 587, the close of a pack with pay type E. The other new gift tests use this same close, e.g. the cancel helper in GiftHubTest. After that I assert the stage is null again and that MyGameCanvas.gameStatus is 15. That status check matters most: cancelling the pack should put the player back on the challenge screen with nothing changed. The continue step that follows then doubles as a check that the screen still works after the pack closed. The imports assertNotNull, assertNull and GiftTiaoZhan come with this. I also expand the Javadoc to mention the ticket gift and its pay type.